On the welfare/rewards screen, claiming more than one reward in a session shows the wrong total. Each successful claim sets the "总积分" label to the total from the last server fetch plus only that one reward, so a second claim undoes the first one's increase. The label should add up every reward claimed since the last fetch. Separately, a refresh empties the task lists as soon as the request goes out, while the adapters still point at them, so the visible rows and the data behind them drift apart until the response arrives.

Today requestData calls clear() on orderDatas, activityDatas and completeInfoDatas right after showing the loading dialog and before the request is sent. The adapters are only notified later, inside the getData callback, once the new data is in. During the wait the adapters report rows that no longer exist in the backing lists. A tap on a row in that window, for example one that leads to getAward reading completeInfoDatas.get(position), could hit an empty list. On the total side, both claim handlers compute centerBean.getExp_num() plus the parsed exp_num of the claimed row and set tvExpNum to that. centerBean only changes in requestData's callback, so every claim starts from the same stale base. If the fetch returned 120 and two rows worth 30 are claimed, the label shows 150 both times when it should reach 180.

For the total, I could write the new value back into centerBean with a setter. But the comments describe centerBean as the last server response and say it stays unchanged until the next requestData, and I would rather keep that meaning. I'll add a separate field, shownExp, for the running displayed total. It is set from getExp_num() when the response arrives, read as the base in both the getAward handler and the active-task handler, and updated to the new sum before the label is set. A server response resets it, which is right because the server total should already include the claimed rewards after a reload. I could also parse the number back out of the label text, but that ties the logic to the "总积分" prefix.

For the lists, I'll move the three clear() calls into the getData callback, just before the addAll calls. Clearing and refilling then happen together, followed by the adapter notifications, and the old rows stay consistent until replacement data exists. If the request fails, the old rows now stay on screen instead of the lists being emptied without the adapters knowing. That looks like the better failure mode, though the error path's handling still needs a look. I'll reword the comment in requestData and the comments in both claim paths so they say "shown total" rather than "last fetched total".

Edge cases: Integer.parseInt on exp_num still expects a plain integer, and that doesn't change. shownExp starts at 0 before the first response, but a claim needs a row, and rows only exist after a response, so that start value should not be reachable in practice. The order-task list has no claim handler here that updates the total, so nothing else reads the old base.

A test should check that two successive claims of 30 after a fetch of 120 show 150 and then 180. It should check that a following refresh returning 180 shows 180, not 210. It should also check that during a pending refresh the three lists keep their earlier contents until the response replaces them.